The search header row at the top of the coupon overview list no longer fits with the rest of the screen. The fragment now keeps a location helper, a shared event view model and a sort-options view model, but the adapter that builds the search row still expects a different host object, a different shared model and an older binding class. So the fragment cannot hand over what it has, and the row cannot be set up. The search row should work with what the fragment holds, still show its reset control, and give each result launcher to the right place.

Today SearchAdapter holds public fields that the caller fills before the list builds its row: an ActivityHost, a SharedViewModel and an EventViewModel named searchState, plus the activity, lifecycle owner and two ActivityResultLaunchers. In k() it inflates R.layout.include_search_base as IncludeSearchBaseBinding, sets the view model and lifecycle owner, and casts to IncludeSearchBaseBindingImpl to set showReset to TRUE. It then ORs 8L into dirtyFlags under the binding's lock, notifies property 2 and calls requestRebind(). Last, it calls activityHost.bind(...) with everything before building SearchBaseViewHolder.

The problem is type drift. CouponOverviewFragment now has a LocationHelper, an EventViewModel as sharedViewModel and a SortOptionsViewModel as viewModel. Those no longer match the adapter's field types, so the fragment cannot fill the fields. I want the adapter's fields to take exactly those types: activityHost becomes a LocationHelper, sharedViewModel an EventViewModel, searchState a SortOptionsViewModel. The binding the layout gives is SearchCityBinding, so I inflate straight to it and drop the cast to a separate impl class.

The manual rebind stays the same in substance: the reset flag goes to TRUE, the same 8L dirty bit is set under the same lock, and property 2 is notified. Only the member names differ on this binding: cachedValue, mDirtyFlags, and a rebind method called Z(). The name Z() is unclear, so I should check that it really is the rebind request and not some other call. The host call becomes initialize. Its parameter order differs from bind: context comes before activity, and the scan launcher comes before the permission launcher. That is the risky edge. Both launchers share one type, so the compiler will not catch a swap. An Activity is also a Context, so a mix-up there could compile too. I have to match the order to the LocationHelper signature with care. The layout id, the null-host warning and the holder creation stay as they are.

Elsewhere, the fragment must set these fields with its new objects before the row is created. Any other user of the old ActivityHost, SharedViewModel or IncludeSearchBaseBindingImpl probably needs a look. A test should pin down that the created row shows the reset control and that LocationHelper gets the scan launcher and the permission launcher in their correct slots. It should also check that the activity and context land where expected, and that a missing activityHost still fails at row creation rather than silently.